Several of the job-style UI test classes each carry their own near-identical helper for this flow: register a test account, have a second phone add cameras to it, start the app, and log in to the main screen. The copies have drifted. Only one waits for the start screen to give way to the login form, and they differ in how they check that the main screen was reached. I want one shared way to do this, so every test logs in the same reliable way.

Right now CameraSettingsJobsTest, LiveViewJobsTest and RecordingsJobsTest each hold a private copy of the login flow. Each registers the email with PASSWORD "secret1" through Viewer.getViewer().getAccount(), logs a second Account in, idles the main looper, and adds cids as "admin". Then it launches AppDriver and types the credentials. The CameraSettings copy takes a single cid and waits up to 50 × 100 ms for R.id.emailaccount to appear, because the start screen leaves only after its own thread finishes fetching. The LiveView copy doesn't wait at all. The Recordings copy doesn't check that it landed on MainActivity. So the drift is real, and the copies that skip the wait are probably flaky.

I'll move the flow into AppDriver as a static logIn(email, Object... cameras), which keeps the tests' call shape, along with a public PASSWORD constant. The helper always does the wait loop. It throws IllegalStateException if the top activity isn't MainActivity, which keeps AppDriver free of JUnit asserts. With zero cameras, it skips creating the second phone. Each test class then drops its imports, its PASSWORD constant and its helper, and calls AppDriver.logIn. RecordingsJobsTest still imports Account, and its use of PASSWORD elsewhere still needs a look. The existing tests exercising each path cover the change.